The compiler and IDE flag redundant casts in the stats code of DataHandler, and in PListParser. Lookups from the topic stats map are cast to the very type the map already returns, and plist values are cast to Object for no reason. The noise hides warnings that matter, so these casts should go, with behaviour unchanged.

getTopicStats returns a HashMap<StatsType, HashMap<String, Object>>, so stats.get(StatsType.testStats) already has the type HashMap<String, Object>. Casting it to that same type does nothing at runtime and only earns a redundant-cast warning. The same holds in both places that read the test stats, the method around line 574 and getTestStatsInNiceFormat. In PListParser, parser.nextText() and stack.peek() are cast to Object when they are passed to pushObjectToTopContainer or stored in root, and those casts add nothing either.

Dropping the casts fixes it. Adding a @SuppressWarnings would hide the warning but leave dead code. I leave the @SuppressWarnings("unchecked") on the ArrayList casts of testsTakenSoFar.get(...) alone. That value really is an Object, so those casts are needed and still unchecked. A redundant cast is never checked at runtime, so no ClassCastException can move, and null from a missing key goes through as before. There is no new behaviour to test. A clean build with fewer warnings, plus the existing stats and plist parsing paths still working, is enough.